The fragment injection code casts the generated component to a per-fragment injector type, and the field read from it does not match the `module` field used by the other injecting fragments. Injection into WeatherPolicyPreferenceFragment should go through the common generated-component contract and read its bindings the same way the other fragments do.

Right now `InjectableFragment` casts `generatedComponent()` to `PolicyFragmentInjector`, then to `LazyServices`, and reads `appComponent` to get the `AppComponent` whose providers fill the preferences, devOptsRepo and weatherPolicyManager fields. The step through `PolicyFragmentInjector` does nothing, because the value is recast to `LazyServices` straight away. Most of the other injecting fragments reach their providers through `LazyServices.module`, so this fragment both depends on its own injector type and uses a different field name.

I'll cast to Hilt's `GeneratedComponent` and read `.module`, matching `BaseHiltFragment`, `HiltFragmentBase`, `UnitFragmentHiltBase` and most of the Kotlin fragments. I'm keeping the `LazyServices` cast because the component still has to expose the providers. I'm not adding a new interface, since the shared Hilt type already serves. The injected flag and the cast of `this` to `WeatherPolicyPreferenceFragment` stay as they are, so other subclasses still throw ClassCastException. I still need to check that `LazyServices` implements `GeneratedComponent` and that its `module` field is typed `AppComponent`. A test should attach the fragment twice and confirm that the three fields are set from the app component once.